The binding classes for our layouts do not agree on which view-binding support they use. Some import ViewBinding and ViewFinder from a local `viewbinding` package, others from `p1` or `binding`, and at least one uses short names such as `a_2`/`b_2`. This makes the bindings hard to read, hard to keep consistent, and fragile to build. All of them, this chapter-end layout binding included, should use the standard AndroidX view-binding library. They should keep exactly the same lookup behaviour and the same missing-view reporting.

Right now the chapter-end binding implements the interface from the local `viewbinding` package. For each child it looks up fastOpera, insertSubscribe, nativeAd and the stub through `ViewFinder.findChildViewById(rootView, id)`. Inside the labelled `missingId` block, `id` holds the last id tried, so a break reports the first missing view in lookup order. The included views get wrapped by their own bind methods. The stub gets cast to ViewStub and is bound before it is inflated, because after inflation it leaves the hierarchy.

The cleanest fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swap each `ViewFinder.findChildViewById` call for `ViewBindings.findChildViewById`. The library method has the same shape: root view and id in, nullable view out. So the null checks, the casts, the lookup order and the nested binds all stay as they are. I could keep a thin local wrapper under the old name, but that would keep the duplication alive. The sibling bindings are moving the same way, and they still need a look. That includes the `p1` ones, the `a_2`/`b_2` one, and the watch-ad binding that uses `R.ViewId` where it should use `R.id`. The module probably needs the AndroidX viewbinding dependency, and the local helper classes can go once nothing references them.

A test should inflate the layout and bind it, then check that every field is non-null. It should also remove one child, check that the exception names that view's id, and confirm that when several views are missing, only the first one in lookup order is reported.